The PDF downloader currently treats any HTTP response that has a body as success. Error pages and failed or partial writes end up handed to callers as if they were a valid PDF. Callers should be told the load failed in these cases, and no broken file should be left behind.

Right now `onResponse` only checks that `response.body` is non-null before calling `saveFile` and passing its result to `onSuccess`. A 404 or 500 with an HTML body therefore gets written to disk and reported as a downloaded PDF. Inside `saveFile`, an `IOException` while copying is only printed. The half-written file stays on disk and is still returned, so the caller gets a truncated document. The listener is then probably handed something it cannot render.

I'll require `response.isSuccessful` alongside the body check, which sends non-2xx responses to the existing `onFailed` branch. In `saveFile`'s catch block I'll delete the partial file and set it to null, so the function signals failure. In `onResponse`, I'll call `onSuccess` only when the file is non-null and `onFailed` otherwise. I keep this inside the current callback rather than adding a new error type. Tests should cover a non-2xx response with a body, which should report failure, and a write error mid-stream, which should report failure and leave no file.